Each screen passes dialog and top-bar parameters under its own names. Button labels are called "Id", the test identifier is called "trackingId", "testId" or a custom id name, and the visibility flag and back-button callback differ from screen to screen. This makes call sites hard to read and easy to get wrong. The shared dialog and top-bar components now use one naming scheme, so the web form screen needs to follow it. All of its dialogs, button wiring, test tags, tracking and dismiss behaviour must keep working exactly as they do today.

The web form screen builds three dialogs and one top bar. The leave-form dialog has a primary button that only hides the dialog. Its secondary button hides the dialog, clears `webFormLoading` and calls `navigateUpAndSetReloadFlag`. It is also marked as dynamic and cannot be dismissed by tapping outside. The download-error dialog appears when `downloadOrShowPdfFailed` is set and has a single button that clears `showDownloadOrShowPdfFailed`. `ConnectionIssueDialog` shows the timeout text with two buttons that forward to lambdas supplied by the caller. All three use `DialogData` plus `CustomDialog`, and the top bar gets its back action through `TopBarView`.

The problem is the names. `primaryButtonId` and `secondaryButtonId` receive resolved strings, which are labels, not ids. `trackingId` holds the test tag, while the actual tracking payload lives in `trackingData`. Other screens call the same concepts `testId`, `customDialogIdName`, `buttonTitle`/`onButtonClick`, `message` or `backAction`. The shared components are being moved to a single vocabulary:
- button text and button action
- `testTag`
- `dismissable`
- `data` and `isVisible` on `CustomDialog`
- `backButtonAction` on `TopBarView`

Every call site has to follow. I am updating each call site instead of keeping deprecated aliases on the components. Aliases would let the drift continue and leave two names for the same thing in the codebase. Every dialog and top-bar argument here is already passed by name, except the title, which is positional in `TopBarView` and stays that way. So the work is a mechanical rename with no reordering. `trackingData`, `title`, `text` and `dynamicDialog` already match the new scheme and stay as they are. The `createScreenViewEvent` calls in this file pass arguments positionally. The renames of that function's parameter names elsewhere therefore should not touch this file, though I still need to confirm the positional order is unchanged.

The rename that needs a careful look is `dismissOnClickOutside = false` becoming `dismissable = false`. `dismissable` may mean more than outside taps, for example back presses too. I need to check what the component does with it before assuming it is exactly equivalent. For the leave-form dialog that is probably fine, since the screen already routes back presses through its own `BackHandler`. `ConnectionIssueDialog` passes no visibility flag at all, so it relies on whatever default `CustomDialog` gives `isVisible`. That default should still mean "shown", and I want to confirm it rather than assume it.

This is a compile-breaking API change, so every other user of `DialogData`, `CustomDialog` and `TopBarView` has to move along with it. That includes the Bigtionaer, Inbox and Inquiries screens and probably others. Some of those still pass `titleId`/`textId`, so whether those two names survive is something to check in the component definition. Once everything compiles, a search for the old names should come up empty.

Tests should pin down the following:
- The test tags `$SCREEN_TEST_ID-LeaveForm`, `$SCREEN_TEST_ID-DownloadError` and `$SCREEN_TEST_ID-LoadConnectionProblem` still locate their dialogs.
- The leave-form secondary button still navigates up and sets the reload flag.
- The primary button only closes the dialog.
- The leave-form dialog is not dismissed by an outside tap.
- The download-error button clears `showDownloadOrShowPdfFailed`.
- The top-bar back button still calls `topBarBackButtonAction`.